The settings storage class is being converted to expose the app-update requirement as a Kotlin property rather than a getter method. The autoupdate service still uses the old getter, so it needs to follow, with update behaviour left unchanged.

Right now AutoupdateService reads the update requirement through settingStorage.getAppUpdateRequirement() in two places. When an update is available, "force_update" selects AppUpdateType.IMMEDIATE and any other value selects FLEXIBLE. In registerFlexibleUpdateListener the same check keeps the flexible listener from being registered under "force_update". The storage side is probably moving to a Kotlin property, appUpdateRequirement. Once the explicit getter is gone, these call sites stop compiling. So I switch them to property access and leave the comparisons exactly as they are.

I could keep a getter-style function on the storage class for compatibility. But that leaves two ways to read the same value. Using the property keeps the callers in line with the new shape. Other callers of the old getter, and any mocks in tests, probably need the same update.

Tests should pin down two things. "force_update" must still yield IMMEDIATE and skip registering the listener. Any other value must yield FLEXIBLE and register the listener once, with no repeat registration while isListenerRegistered is true.